The shape model's accessors are being renamed across the drawing code. The owning document is now reached through a new name, and the same goes for the raw property lookup, the flip bits and the child check. This converter still calls the old names (getOwner, findProp, getFlipFlags, hasChildren), so it no longer matches the shape class and will not build alongside the rest of the sweep. It should use the new accessor names while converting shapes, pictures and text exactly as it does today. Output must not change; only the calls into the shape API move.

This converter reads the wrapped shape in many places. It asks for the owner when it creates each Paragraph and TextRun for the text lines split from property 192. It also asks for the owner when it constructs a ChartPart in convertAsPicture and convertAsShape, when setPictureFlag checks for a ChartDocument to invalidate its layout, and when it computes usesImageSize for the source. It calls findProp for 958 in renderImage, 189 when setting upright on the body, and 391 for the description of type 75 shapes. It reads getFlipFlags when it works out flips for a two-point type 20 line. It calls hasChildren before deep-copying children.

The need is purely the rename of the shape base API. The related files in the same sweep already call getOwnerDocument on shapes, for example in StyledNode's formatter lookup and in ShapeConverter's diagnostic logging. So the old names are going away, and every caller has to follow. In this file that means getOwner becomes getOwnerDocument, findProp becomes getPropertyObject, getFlipFlags becomes getFlipMode, and hasChildren becomes hasChildNodes.

I could keep the old names as thin forwarding methods on the shape class and leave this file alone. That would leave two spellings for the same thing and invite drift, though. Since the rest of the sweep is updating callers directly, I am doing the same here. Each call keeps its receiver and arguments and only changes the method name. The ChartDocument cast, the property ids and the bit masks all stay as they are.

The behaviour I depend on has to carry over unchanged. renderImage treats a null result for 958 as "flag not set", and the body setup treats a null 189 as upright true. So getPropertyObject must still return null for an absent property rather than a default value. I should confirm that against the shape class, not assume it. The flip logic masks bit 2 for vertical and bit 1 for horizontal, then toggles them when the first point's X is greater than the second's. getFlipMode has to return the same bit layout, or backwards lines will flip wrongly. The child copy still skips type 100 shapes that have a picture fill. hasChildNodes must mean the same as hasChildren did, or an empty group could start iterating, or a populated one could be skipped.

Beyond this file, every other caller of the old shape methods has to move in the same pass, or the build breaks. I am counting on the rest of the sweep to do that. Other renames in that sweep include setMode to setFillMode on the path builder, isTextBox to isType202, and reading the selection through getAttributes(). None of them touch anything called here, but I should still search the project for leftover uses of getOwner, findProp, getFlipFlags and hasChildren on shapes.

A test should pin down that conversion output is identical. A type 20 line whose first point lies to the right of its second should come out with the vertical flip bit toggled. A shape without property 189 should produce an upright body. A picture shape should have its 958 flag cleared during rendering and restored afterwards. A ChartDocument owner should see invalidateLayout after setPictureFlag. A type 75 shape with a non-empty 391 should carry that description. Multi-line text should yield one paragraph per line, all bound to the owning document.